The file-path helper no longer compiles. The frame utility it uses to check whether external storage is available has changed its form and name. The shared files and cache paths need to keep the same behaviour: choose external storage at first access when it is usable, and otherwise use the private directories.

publicFilesPath and publicCachePath are lazy values. Each one calls isExternalStorageAvailable() once, on first access. If the check passes, it takes getExternalFilesDir(null) or externalCacheDir. If that returns null, or the check fails, it falls back to privateFilesPath or privateCachePath. The frame util package now provides isExternalStorageUsable as a property instead of the old function. Other call sites are moving to the new frame APIs at the same time, such as ProductFlavor.isLite() and the Dispatcher accessors. So the fix is to switch the import and both conditions to the property. I keep everything else as it is. I do not re-check mounting state on each access, because the comment says the choice is fixed once on purpose.

Both null fallbacks stay as they are. I should probably confirm that isExternalStorageUsable means the same as the old check: mounted and writable, not just readable. If it only means readable, paths could resolve to storage that cannot be written. A test should cover two cases. When storage is usable and the external directory is non-null, the external path is returned. When storage is not usable, or the external directory is null, the private path is returned.